In the trending screen's native ad loader, the local variable that holds the native ad unit ID is named `str`, which says nothing about what it holds. Give it a descriptive name that matches the other screens' ad loaders, so the ad-loading code reads consistently and is easier to maintain. Behavior must not change.

Right now `loadTrendingAd` initializes `MobileAds` with a `TrendingRewardListener`. It then reads `AdConfig.nativeAdPath` into a local `String str` and passes that to `new AdLoader.Builder(trendingAppActivity, str)`. From there it attaches the native ad binder and the banner ad listener, and builds the loader. The value is a native ad unit ID, but `str` hides that. The sibling loaders elsewhere use their own names for the same value: `showAdId` in the video main screen, `nativeID` in settings, and `str` again in the download screen.

I'll rename the local to `adUnitId` here and use that same name in those other loaders. I'm keeping the local variable rather than inlining `AdConfig.nativeAdPath` into the builder call. The named value makes it clear what the builder's second argument is, and the four loaders stay in the same shape. The rename is local only: the value, the builder call, the listeners and the build order stay the same. No new test is needed beyond checking that it still compiles and that native ads still load on this screen.